Inside the header/footer grid view's adapter, the private helper that returns a header's row wrapper is called `getChildOrRow`. That name is vague and reads like a general child lookup. It should have a name that says what it returns, so the adapter's `getView` logic is easier to follow. Behaviour must not change.

In the adapter's `getView`, any position at or past `headerCells()` goes to `cells` with the header offset subtracted. Any earlier position looks up a row with `getChildOrRow(position / columns())` and casts the result to `HeaderRow`. It returns that row when `position % columns() == 0`, and otherwise returns a filler. The helper takes `headers.get(index)`. If that view's parent is already a `HeaderRow`, it returns the parent; the rest of its body probably builds or wraps a row. Every caller treats the result as a header row, so "child or row" describes the code path and not the meaning.

I'll rename it to `headerRow` and update the single call in `getView`. Both are private and inside this adapter, and a search should confirm there are no other callers. There is no logic change, so the existing tests that build grids with headers should keep passing. No new test is needed.